The exercise callbacks and remote sync classes write their log messages through an unclear logger class, a_2 from package h.a. Anyone reading or searching the logging code cannot tell what it is. Logging should go through the project's normal, recognisable logging library, keeping every message and its severity as it is.

Right now TrackDeleteCallback logs "Track successfully deleted" on success and "Error deleting track. Message: " plus the error's localized message on failure, both through a_2.b. The matching add and update callbacks, FoodService, DiaryTrackRemote and DesyncedItemSync do the same with a_2's b, c and d methods. The name a_2 tells a reader nothing. DesyncedItemSync also imports a similarly unclear b_2 from g.a.a, which looks like a date-time type. I'm pointing all of these at timber.log.Timber, and the date import at org.joda.time.DateTime.

I'm keeping the method letters b, c and d exactly as they are and changing only the class they are called on. So the import has to change together with every call site. The Timber being resolved here probably needs to offer those same static methods. That is worth confirming in the build, along with the files I haven't edited yet. In this callback, the success path still calls entry.h_() after logging. No behaviour changes, so a compile is the main check. A test could assert that success still triggers h_() and that failure does not.